In WebAppInterface, the code that resizes the WebView to match the height reported by the page stores the converted pixel height in a variable called `twoHeight`. The name does not say what the value is and reads like a doubled height. I want it renamed to show that it holds the height in pixels, so future readers are not misled. Behaviour must stay exactly the same.

In this block the page reports `h5Height`. The code reads the display metrics, multiplies the height by `displayMetrics.density`, and casts the result to int. That gives a pixel height. It then sets new `LinearLayout.LayoutParams` on `mWebView`, using the screen's `widthPixels` and that computed height. The whole thing sits inside a try/catch with an empty catch. The only problem is the variable name `twoHeight`. Its meaning is unclear, and it suggests something like "twice the height" when the value is really density-scaled pixels. I'll rename it to `heightPx`, which follows the common Android habit of tagging pixel values.

This is a purely local rename: the variable is declared and used inside this one block and nowhere else, so nothing else has to change. I'm leaving the arithmetic, the width source, and the empty catch as they are, because any change there would widen a clarity fix into a change in behaviour. No new test is needed. Any existing check that the WebView height equals the reported height times density should still pass unchanged.